The member-centre tests lean on helpers that are scattered across test classes. Reading a private field by reflection is written out privately in more than one test. Tapping a list row goes through a helper whose name and home differ from what the other screen tests use. The app's shared preferences are reached through another test class, ActivityFortuneTest. This makes the tests awkward to read and fragile when a sibling test changes. The member-centre test should use the same common test helpers as the rest of the suite, and its behaviour should stay exactly as it is.

Right now MemberCentreTest carries its own private `field(Object, String)`. It looks up a declared field on the owner's runtime class, makes it accessible, reads it, and turns any reflective failure into an AssertionError. `control()` chains it through `handler` and `variable` to reach a view's controls. FragmentSettingTest does the same thing inline for `toggleOn` on ToggleButton. The test taps list entries with `tapRow` for the camera and gallery choices, the iPad lottery row and the welcome mail. It reads `member_image` through `ActivityFortuneTest.prefs()`, which ties one test class to another's statics for no good reason.

The cause is simply growth. Each test class grew the helpers it needed, and the shared base, AppTest, is now picking up the common pieces: a reflective field reader, an adapter-item tap, a preferences accessor and `nextIntent`. So in this class I drop the private `field` and its `java.lang.reflect.Field` import, and let `control()` resolve `field` from the base. I switch every `tapRow` call to `tapItem`. In `uploaded()` I call `prefs()` directly, both in the wait for the new picture and when reading the URL. I considered keeping the local `field` as a private override. But two copies of the same reflection would drift, and FragmentSettingTest is collapsing its version onto the shared one too. One helper is the point.

There is one edge case with the shared field reader. The local version looked only at `owner.getClass()`'s declared fields. FragmentSettingTest named `ToggleButton.class` explicitly, so the shared helper probably needs to walk up the superclass chain. Otherwise a subclass instance would miss the field. For the `handler` and `variable` chain here, whatever classes those turn out to be, a lookup that includes superclasses finds at least what the old one did. The `(T)` unchecked cast in `control()` stays as it is.

The name `tapItem` suggests it drives the AdapterView item click, as `tapRow` presumably did, rather than a plain view click. This matters for dialog lists like the photo source chooser, where I pass the dialog's decor view and the visible label. I need to check that `tapItem` finds the row by its text inside whichever ListView or AdapterView holds it, and fires the item click with the right position. I also need to check that `prefs()` in the base returns the same SharedPreferences file ActivityFortuneTest used, since the upload check compares `member_image` before and after. Anything else that still calls `ActivityFortuneTest.prefs()` or the old `tapRow` needs a look, as well as StockPickTest's slimmed helpers.

No new test is needed. The existing member-centre flows pin the behaviour down. After the picture is taken or picked, the upload finishes with RESULT_OK and `member_image` changes to a fetchable URL. The lottery row shows the 200-coin confirmation. Opening the welcome mail shows its full text. If these still pass unchanged and the settings test still reads the toggle state, the shared helpers behave the same as the private ones did.